Across the launcher and card code, smooth-corner and rounded-corner calls go through a utility class named `b_2` in `com.torviria.core.utils`. The name says nothing about what the class does, so the corner-radius code is hard to read and review. The class should have a name that describes its purpose. Every caller should use it, and corner behaviour must stay exactly as it is today.

In this card class, the corner helper is called twice. The constructor applies the launcher widget radius with `b_2.B(this, LauncherRadiusManager.INSTANCE.getWidgetRadius())`. Later, in the night-mode/background path, `b_2.B(this, radius)` runs before `mLastRadius` is stored. The class is unchanged; only its name, `b_2`, is unclear. I'm renaming it to `SmoothCornerUtils` and leaving the method names (`B`, `y`, `i`, `e`, `u`) alone. Renaming those too would widen the change and risk mismatches across many call sites.

Many other files reference the class. Some import it, such as RoundImageView, BelnoNexLargeView and BiddingAdLiveContainer. Others use the fully qualified name, such as RoundCornerTransform, RoundedCornerUtils.isG2RoundRect and BellaVelDragAnimHelper. Every one of them has to move to the new name together, in both Java and Kotlin, or the build breaks. I still need to check the remaining files for other references. No behaviour changes, so the only thing to confirm is that everything compiles. A quick visual check that cards still show their rounded corners after radius changes would also help.